The equalizer screen refers to every view, string, colour, layout, dimension, style and menu it uses as a bare ten-digit number. Nobody can tell what a given number points to, and resource IDs are reassigned at build time, so adding or removing any resource can silently make a number point to the wrong thing or to nothing. Bindings can then fail, or dialogs, toasts and colours can come out wrong. The screen should refer to its resources by name, behave exactly as it does now, and keep working when the resource set changes, in line with the other screens and adapters.

At the moment `EqualizerActivity` binds all twenty of its views through `@BindView` with raw integers. It also passes raw integers to `setContentView`, to `LayoutInflater.inflate` for the preset popup and the save and reverb dialogs, to `getDimensionPixelSize`, to `setAnimationStyle`, to `ContextCompat.getColor`, to the `AlertDialog.Builder` title, message and button calls, to `MusicActions.showToastResId`, to `popupMenu.inflate`, and to `findViewById` for the two reverb buttons. The default branch of the reverb radio switch also uses a raw ID. The file already mixes styles, though. `R.id.touch_handler_view`, `R.id.rg_reverb` and `R.id.rb_reverb_largest` are referenced by name, so `R` is already in reach here and needs no new import. Some of the other files I'm converting do need `com.media.music.R` imported.

The underlying problem is that these numbers are values the resource compiler hands out, not stable identifiers. They depend on how many resources exist and on their order. Any new drawable or string can shift them. When that happens, a `@BindView` fails at `ButterKnife.bind` because the view isn't found or is of the wrong type, or worse, it binds to the wrong view of a matching type. A toast or dialog could show an unrelated string, and `getColor` could return an unrelated colour, all without a compile error. Referencing the generated `R` fields instead makes the compiler check each one and keeps the code correct across resource changes.

I'm going with a plain symbol-for-literal substitution and not touching the logic. A helper or lookup table would just add indirection over what `R` already gives me. Everything else stays as it is: the control flow, the analytics tags such as "eqact1" and "eqact2", the `showAlertDialog` calls, and the order of the preset-name checks. The risk is entirely in the mapping, so each number has to resolve to a resource of the right kind and meaning. Examples are the white and accent colours for supported versus unsupported bass and virtualizer labels, cancel/OK for the enable dialog, yes/no for the delete confirmation, empty versus already-existing messages in the preset-name validation, and the default reverb radio button. A swapped pair, like the two text colours or the two validation messages, would still compile but behave wrong, so those pairs deserve a second check. The same number appearing twice, like the title and message passed to both `showAlertDialog` calls, should map to the same name both times.

Several of the names I reference probably need to exist in the resource files with matching types. That includes the layouts for the popup, dialogs and activity, the `eq_popup_width` dimension, the `PopupAnimation` style and the `menu_equalizer` menu. The view IDs in the layouts, such as `tv_db_max`, `ll_band_container` and `btn_reverb_apply`, also have to match. I still need to confirm that in the resource directory. Any missing name will simply fail the build, which is the point.

The same cleanup is going through the shared `MusicActions` class, the album details screen and the album adapter. `MusicActions.showToastResId` keeps its int parameter, so callers like this one just pass an `R.string` field.

For testing, the build succeeding is the first check. Beyond that, an instrumented test should launch the activity and confirm that binding succeeds and the band container, switch and controllers are present. It should also open the preset popup, the delete confirmation and the reverb dialog and assert that the expected strings appear. Finally it should check that the label colours follow bass and virtualizer support.